Loading in the viewer has several faults. Pressing Go downloads on the host's command callback, so the phone freezes until the server answers. A 404 whose answer has no Content-Type, or a DICOM type, should list the problem, the retry and the error like any other 404, and leave no record store behind. When the phone's storage fills up, the user should see the "Fehler!" alert and no half-saved file. A page that ends inside an unquoted frame source should still list its links. The tests should pin all of this down.

Today the goCommand branch of commandAction calls loadDicom(currentUrl) directly, so the whole HTTP exchange runs on the host's callback. A slow server holds the UI for as long as it takes to answer. I am moving the load into its own thread. While that thread runs, Go comes off mainForm and goes back when the load ends, whether it succeeds or fails, so the user cannot start a second load on top of the first. The other branch that reloads currentUrl gets the same thread. The test serves the DICOM file a second late with serveLate(1000, ...) and asserts that phone.callback is under 500 ms. A blocking callback would take at least the full second, so the bound tells the two cases apart.

Once the load runs in a thread, the harness has to wait for it. Otherwise waitFor("Results") would race the download. Phone.press now records which threads existed before the command and joins, for up to 30 s, any new thread whose class name starts with "MitaNex.". The anonymous Thread subclasses in the MIDlet fall under that prefix. Timing the commandAction call itself gives the callback figure.

For HTTP errors, openInputStream in MicroEmulator throws on an error status. loadDicom swallows that exception and reads the status afterwards, which is why the answer's line stays empty. But when the connection itself never opened, the swallowed exception only turns into a less clear failure further on, so loadDicom should rethrow when httpConn is null. An answer with no Content-Type gives a null from getType. lastMod1 is used as a string later, so it probably fails there; I default it to an empty string. The test now covers three 404 paths: the default HTML one, one typed application/dicom, and one with no type. Each must list exactly the problem line, the error line on the URL with a trailing slash, and an empty line. After each one, RecordStore.listRecordStores() must be null, meaning nothing was mistaken for a file and stored. To serve a bare status with no body and an optional null type, serveLate takes a status in place of the bytes.

For the full-storage case, Phone installs a MemoryRecordStoreManager whose getSizeAvailable returns Phone.room. The constructor resets room to the largest int, so only the one test that lowers it to 20 sees a nearly full phone. That test expects the "Fehler!" alert to mention RecordStoreFullException and no store whose name contains "MIDPDfi". Where loadDicom opens and fills the stores still needs a look, so that a failure partway through removes what was already written. The alert comes from the catch in the load thread, and Go returns after it.

While reading the HTML parser I also see that the base-href conditions are inverted. They test c != '"' and c != '>' where they mean the closing quote or bracket, so I flip them to ==. The host string now includes the port, for the debug output. For the frame case, the page ends while an unquoted src is still being read. The new test serves such a page, with a link before the frameset, and expects "Ressources" to list just "CT". I give it a 90 s timeout so that a parser that keeps waiting for the closing quote fails the test rather than hangs the run.

The tests to keep are these: the callback bound under a late server, the three 404 variants with no stores left, the alert and missing store under full storage, and the links from the truncated frame page.